When a played file's record goes away, task type 16 in MiscTaskRunnable posts a generic message event with a code of 1 instead of the event the lists listen to for unlock changes. So the file's unlock mark can stay visible in the lists. The lists should clear that mark.

Right now task type 16 in MiscTaskRunnable casts its target to a String path. It posts MessageEvent(null, path, 1) on EventHub. MiscActionDispatcher kind 1 queues it once a played file's record is gone. The lists that show the unlock mark probably subscribe to a dedicated unlock event, not to MessageEvent with a magic code of 1. So either nothing clears the mark, or it depends on every subscriber decoding that integer. Posting MediumUnlockEvent(null, path) carries the meaning in the type. Subscribers can then react without checking a code. I will also note the reason on the branch.

The target is still cast to String, as before. The null first argument stays in the same place the old event had it. I still need to check what MediumUnlockEvent's constructor expects there.

Some other code may still handle MessageEvent with code 1 for this case. That needs a look, and it may need to move to MediumUnlockEvent. The MessageEvent import leaves this file.

A test should run task type 16 with a path and check two things. It should verify that exactly one MediumUnlockEvent carrying that path reaches EventHub. It should also verify that no MessageEvent is posted.